Looking up a MusicBrainz URL only opens an entity when the path segment after the type's name can be any text, and a URL with query or fragment parameters can leave those in the id. The lookup should open the entity only when that segment is a real MBID, read without the URL's parameters. Any other URL, such as a Spotify artist page, should instead list the stored entities whose URL relation it is.

Today SearchActions strips the scheme and host from the URL and splits the rest on "/". It then scans for a segment that equals an entity type's name, skipping COLLECTION and URL, and takes the next segment as the id. The only parameter handling is the first setting, which cuts at '?' when it is on. With that setting off, a release URL ending in "?tab=overview" hands "id?tab=overview" to the navigator. There is a second problem: any URL whose path contains a word like "artist" followed by anything is treated as a MusicBrainz link. The Spotify artist URL is an example, so it would go to the entity screen instead of the stored URL-relation search. My fix drops everything from the first '?' or '#' before splitting, whatever the setting. It also requires the following segment to match the lowercase-hex MBID pattern (8-4-4-4-12). I prefer this to checking the host, because custom MusicBrainz instances are allowed and their hosts vary.

One edge case is a fragment-only URL. Another is that uppercase hex will no longer match. The existing genre test uses "g-1" as its id, which now fails the pattern, so it needs a real MBID. The new tests should cover three things: a Spotify artist URL with no stored match shows "Found 0 results", a matching one shows "Found 1 result", and a release URL with "?tab=overview" opens that release.